The bang list fragment and its sibling list fragments (talk, user, friend) extend an unclear base type, n_2, and override short methods named z, y, E, F and A. They call helpers m(), v() and s() for the activity, strings and resources. Nobody reading the code can tell which lifecycle step each method belongs to, and the comments point at those same letters. These fragments should extend the standard AndroidX Fragment and use its usual lifecycle callbacks and accessors. The list loading, refresh and broadcast-receiver behaviour must stay exactly as it is now.

Right now BangListFragment extends n_2 and overrides z(inflater, container) to inflate fragment_bang and set up the list. It overrides y(Bundle) for creation, F() to register the "com.ellerex.view" receiver and reload, E() to unregister it, and A() for teardown. Throughout the class and its inner tasks and adapter, m() gives the activity, v(id) gives a string and s() gives the resources. From the bodies I can work out what each method is for: z inflates a view, F registers and E unregisters. The names themselves say nothing, and the comments refer to "y()", "F()" and "z()", so a reader has to map them by hand.

The fix is to extend androidx.fragment.app.Fragment and rename each override to the callback it already plays. z becomes onCreateView(inflater, container, savedInstanceState), y becomes onCreate, F becomes onResume, E becomes onPause and A becomes onDestroy. m() becomes getActivity(), v() becomes getString() and s() becomes getResources(). onCreateView gains a savedInstanceState parameter that it does not use. I could keep n_2 and only add comments, but then the fragment would still depend on a base type whose contract is unclear. Switching to Fragment also means the framework's own lifecycle dispatch calls these methods directly, and that is probably where they should have lived all along.

Order inside the callbacks needs care. E() currently unregisters the receiver and only then calls super.E(). In onPause I call super.onPause() first and then unregister. Both orders pair the unregister with the registration in onResume, which is what the comment about IllegalArgumentException warns about. onResume keeps calling super first, then registers the filter with the "ellerex" data scheme, then calls refreshList(). The overlap with the load started from onCreateView is still dropped by the isLoading guard. onDestroy only calls super, just as A() called super.A().

The async tasks' onPostExecute methods check whether the activity is null before they touch the UI, because the user may have left the tab. With getActivity() these checks keep the same meaning, since Fragment returns null once it is detached. The static currentActivity is still set in both onCreate and onCreateView, so it follows the most recently created fragment. I'm keeping that as it is and only updating the comment to say onCreate(). The adapter's getString and getResources calls run on the outer fragment. They are reached only while rows are bound, so the fragment is probably attached at that point. The ARGB-int font colour via getResources().getColor stays the same.

The sibling fragments need the same migration: TalkListFragment2, UserListFragment2 and FriendListFragment. In TalkListFragment2 and UserListFragment2, A, E and F set a field E = true instead of calling super. Once they extend Fragment, each override must call super.onDestroy(), super.onPause() or super.onResume(), or the framework will complain. Their reads of the field h for arguments become getArguments(). Any remaining import of n_2 has to go, and the rest of the project still needs a look for other classes that use it.

Tests should drive BangListFragment through create, resume, pause and destroy in a fragment scenario. They should check that the view inflates, that the receiver is registered on resume and unregistered on pause without throwing, and that a "com.ellerex.view" intent with the ellerex scheme triggers refreshList while one without data does not. A test should also finish the activity while a load task is running and check that onPostExecute returns early without crashing. Finally, the no-network path should still show the internet_nogood toast through getString.